GameState no longer offers separate accessors for SQL fragments, messages and status strings; they now share one text lookup. The sell-to-emperor click listener still calls the old SQL accessor, so it no longer compiles. It needs updating so the sale works exactly as before.

Right now the listener's onClick closes the dialog and opens the database. It builds an update from GameState.getSql(-5) plus a status=133 clause for GameState.selectedId. It then runs the getSql(-6) money update ten times and the statements at indices 33 and 34. After that it closes the database and reloads the gallery. GameState now exposes getText instead of getSql, so every getSql call here fails. Other callers like RankListView, TrainingPanel and RecruitGallery are moving to getText with the same indices. That suggests the lookup table keeps its keys and just has a single entry point.

The fix is to switch each of the four calls to getText and keep the same indices and appended SQL text. That way the statements, the order and the loop count all stay unchanged. I'm not adding a compatibility getSql to GameState, because the other callers are already being moved off it. I should still check that getText(-5), (-6), (33) and (34) return the same fragments getSql did. A useful test is that selling sets status to 133 for the selected id and that the money and follow-up updates still run.